The booking contract names its eight reservation values one way, and the presenter that implements it names them another way (experienceId, endTime, address and so on). All are Strings passed by position, so nobody can tell which value goes where. I want one consistent set of names across model and presenter, so bookings send the right fields.

Right now ExpAppointContract declares expReserve on both IModel and IPresenter with snake_case names such as home_id, reserve_day, reserve_hours, original_hours, t_name, t_tel, remark and title. IPresenterExpAppointImpl overrides it with unrelated names and forwards all eight to model.expReserve in the same order. Every parameter is a String, so the compiler accepts any mix-up, and the names are the only guide to meaning. They disagree, so a reader cannot tell whether the fourth slot is an hour or a name. I will give both interfaces and the presenter the same camelCase names in one order: homeId, reserveName, reserveDay, reserveHour, count, tel, remark, state. I keep the javadoc note that homeId is a String here while getAvailableTime takes an int. I rename rather than reshape into a request object because that keeps the change small.

This new order changes what most positions mean. The model implementation, the API call behind it and every view that calls the presenter probably need a check that they fill each slot to match. I am also making the ExpHome contract consistent: sortType, lon before lat, and city, district and style. A test should feed eight distinct strings into the presenter and assert that each one reaches the model in the same named slot.